The PoiRecord constructor takes 26 positional arguments, and many of its parameter names describe something other than the field they fill. For example, the one stored as the latitude is called a label, the wiki links are called name, address and map plugin, and the photo counts are called weight, count, rating and distance. Since the class comment already warns that swapping same-typed arguments compiles silently, these names make mistakes at call sites likely. Each parameter should be named after the field it sets, with no change in argument order or behaviour.

The constructor assigns its arguments strictly by position. After freq, the parameters nrank, nlabel, nnotes, nname, naddress, nmapPlugin, nweight, nsubtitle, ncount, nrating, ndistance and ncaption go into jschoix, lat, longi, enwiki, frwiki, itwiki, picOver, picBase, seeProx, zoneCond, nbMyPics and lastPhoto. The stored values are right, but anyone reading the signature or using IDE parameter hints is told the wrong meaning. With so many adjacent String and int parameters, that is how values end up in the wrong slot at call sites.

I am renaming each of those parameters after its field, using the n prefix the other parameters already have: njschoix, nlat, nlongi, nenwiki, nfrwiki, nitwiki, npicOver, npicBase, nseeProx, nzoneCond, nlastPhoto. For nbMyPics I mirror the existing nbPics, where the parameter has the same name as the field and the assignment goes through this. Types and order stay exactly the same, so every existing call still compiles and fills the same fields. Java callers never see parameter names, so no call site needs editing. A builder or a parameter object would prevent swaps more strongly, but it would touch every caller. This change only fixes what the signature says.

The risk is small, but one part needs care. When a parameter and its field share a name, dropping the this qualifier would silently assign the parameter to itself. A useful test builds a record with a distinct value in every position and checks that each field holds the value from its own position.